RGB DICOM images whose file type is planar (fileType 7) come out with scrambled colours after decoding. The decoders that produce the byte buffer always hand back interleaved R, G, B samples, even for planar files. The shared byte-to-pixel copy in DicomImageDecoderUtils, and the same copy in the JPEG JAI decoder, treat such buffers as three separate colour planes and mix the channels up. Planar-declared colour images should display with correct colours, the same as interleaved ones, because the data actually reaching this code is always interleaved.

Right now the copy routine sets `planar` from `fi.fileType == 7`. When it is set, the routine reads the first `size` bytes as red, the next `size` as green and the next `size` as blue, filling `myPixels` in three passes. Otherwise it walks the buffer row by row, packs each R, G, B triple into one int, and skips padding to `stride`. The trouble is that the upstream decoders feeding this method already return interleaved samples whatever planar configuration the file declares. The planar branch therefore reads a buffer of RGB triples as if it were planes, so channels land in the wrong pixels. The JPEG JAI decoder has its own copy of the same split on `fileType==7` and goes wrong in the same way.

I don't want to make the planar branch smarter. The file type describes the stored file, not the decoder's output, so nothing here can tell planar decoder output apart from interleaved. The fix is to delete the planar branch in both places and always take the interleaved path. I'll leave the interleaved loop as it is: the `|=` into a freshly allocated array, the `stride` skip (stride is 1 here, so the skip loop never runs), and the debug message saying RGB. In the JAI decoder, stride comes from `mlImage.getStride()/3`, and its padding skip stays too. Some other caller could still pass really planar data to this utility. That needs checking, but the comments suggest every caller gets interleaved output.

A test should decode a small RGB image declared with fileType 7, where the buffer holds interleaved triples, and check that each pixel's packed value matches its own R, G and B bytes. It should include bytes of 0x80 and above so the sign-extension masking is covered, and check that the interleaved case gives the same result.